The codebase checks for empty strings through a helper class with the awkward name StringUtils2, spread across caches, activities and adapters. Callers should use the plainly named StringUtils helper in the same utils package, so the odd duplicate name disappears and the code reads consistently.

RecordCache.loadCache reads the cached JSON from AppUtils.getCachedRecords. It parses it with JsonUtils.gson only when StringUtils2.isEmpty says the string is non-empty, and otherwise returns null. The same pattern appears in ShareCache, FollowLimitCache, CompanyCache and HomeGuideSuccessFragment. The problem is only the name: StringUtils2 is unclear and suggests a second, competing helper. I want every caller on com.evnonix.utils.StringUtils instead.

I am changing the import and the call site in each file rather than adding a forwarding alias, which would keep the confusing name alive. The StringUtils.isEmpty that callers will reach probably needs a look. It should treat null and "" the same way StringUtils2.isEmpty did, so that loadCache still returns null for a missing cache and does not hand null to Gson. If it also treats whitespace as empty, that would be a behaviour change. Every other StringUtils2 reference in the project has to move too, or the build breaks once the old class goes. A test should pin down that loadCache returns null for a null or empty cache and parses a valid stored list.